When a teacher opens the add/edit group screen for a class group, the current leader is not preselected. The screen should load the group's members through the teacher-side member lookup and correctly spot whoever is flagged as leader. Otherwise the teacher may lose or overwrite the existing leader choice.

GroupAddLoadTask fills `members` in `loadData` by calling `CourseApi3.getClassGroupMembers(activity.group.id)`. In `applyResult` it walks that list and sets `activity.selectedId` to the first `GroupMember` whose `leaderFlag` equals "1". The group detail screen and the course group fragment are both moving to `getTeacherClassGroupMembers`. `GroupMember` now exposes the leader marker as `isLeader`, so reading `leaderFlag` no longer matches the model. I'll switch this task to the teacher call and check `isLeader`, so it stays in step with the other callers and doesn't keep a second lookup path.

The `.equals("1")` call will throw if `isLeader` can be null. I'll leave that as it is, but it still needs a check against what the teacher endpoint returns. I also need to confirm that `groupmember.id` from the teacher list is the identifier `selectedId` expects. A test should load a group whose leader has isLeader "1" and assert that `selectedId` equals that member's id. It should also cover a group with no leader, where `selectedId` is left unset.